Drivers cannot report a change in their own state to the backend. The app can register at stations and answer invitations, but it has no way to tell the server about a new driver state or where the driver was when reporting it. The backend exposes an endpoint for driver state updates, and the app needs to call it so that the server's view of each driver stays current.

The Retrofit interface for the taxi API currently covers station lookup, registration, invitations, the driver list at a pickup station and user info. It has nothing that writes driver state, so the missing piece is a call to the backend's state endpoint. I'll declare it as a PUT to "taxi/drivers/states", since it replaces the driver's current state rather than creating a resource. The body is a small model carrying an optional adjust and an optional state. The response payload isn't needed, so I type it as BaseResponse<Any> inside a Single, which fits the other calls that return Single<BaseResponse<...>>.

The interface alone isn't enough. The service object needs a wrapper that subscribes on the io scheduler and observes on the main thread, the same way its other calls do. The new body model has to exist as a type too. Both fields are nullable, so callers have to fill them in, and I should probably check how the server treats a missing field. A test should pin down the HTTP method, the path, and that the body is serialized with the names the server expects.